The SMS history screen has leftover clutter. There is a local adapter variable that exists only to be passed to setAdapter once, and the back button's click lambda has an opaque parameter name, `v14`. The history activities should be brought into line so they read cleanly and consistently, with no change in behaviour.

In refreshList, ActivitySmsHistory builds a ListAdapter_SMS into a local named `adapter`, uses it once, and never reads it again. The same pattern shows up in the email history and project manager screens, which are being tidied at the same time. So I'll pass the new adapter straight to listView.setAdapter. The back button's lambda takes `v14`, a meaningless name for a parameter the body doesn't use. I'll rename it to `view`, matching the onClick(View view) naming used elsewhere. The extra blank line before refreshList() is only spacing.

I'm not aiming to change behaviour. The list is still sorted with newestFirst before the adapter is attached, the empty item-click listener stays as it is, and the back button still calls finish(). I could drop the empty click listener too, but that belongs to a separate decision. No new test is needed. The existing checks that the list fills in and that back closes the screen should still pass unchanged.